The sign-in calendar has two bugs. Once today has been signed, the screen keeps showing the signed state even after midnight, when there is no entry yet for the new day, so the new day cannot be signed. Also, when a month is shown, leading cells from the previous month are marked as signed if their day number matches a recorded day, so January's 29th lights up for February 29. Each month view should show only that month's records and the real sign state.

The calendar's showRecord clears each cell's record flag before it reapplies the stored sign list. It never resets mHasSignIn or the sure button's text and colour, so a signed state carries over to any later redraw. After midnight the stored list has no entry for today, but the button still reads as signed. I will reset mHasSignIn, set the button back to "立即签到" and restore its #FEC335 background on every redraw, then let the list loop mark today as signed again if it finds an entry. That is probably better than handling the date change separately. The matching loop compares each stored date against every cell, including the leading cells from the previous month. I will skip cells where isNotCurrentMont() is true.

In the test I will store "2024.02.14" and "2024.02.29", then pick February 2024. The test then checks that the 14th is marked, that the button reads "立即签到", that the 29th is marked, and that no out-of-month cell carries a record. The note tab's calendar probably needs the same fix, and its test should check this too.